The class named Channel actually describes a client build type, such as a live, build-live, release-candidate or work-in-progress build. The misleading name and its numbered constants make region parsing and the startup channel choice hard to follow. It should be renamed to say what it is, across every use, with no change in behaviour.

In RegionData2 the extraData field, and the local built while reading trailing data, use Channel. The constructor reads an unsigned short count. If the count is above zero it creates an instance, gives it a Skeleton array of that size as label, and reads an unsigned byte into id. A count of 0 leaves extraData null. None of this logic needs to change; only the type name does. Java has no type aliases, so renaming the class everywhere is the only clean fix. Keeping the old name with a comment would leave the confusion in place.

Other places need the same rename. SongSwap.swapHandler changes type, and the activity's import changes too. The activity's case 7 lookup becomes a search over the four new constants, comparing against id where it now compares against value. I still need to check that id carries the same numbers as value for each constant, so the mapping stays the same. Tests should confirm that region data with and without trailing entries parses as it does now. They should also confirm that each channel id picks the matching constant, and that an unknown id still leaves swapHandler null.